The permission result type that merges several results still depends on helpers with unclear short names, even though the rest of the permissions package now uses RxJava 3 and standard AndroidX types. Its merging constructor and its toString should use the same libraries as its neighbours. The behaviour must not change: names are joined, the result counts as granted only if every part is granted, and it asks for a rationale if any part needs one. This matters so the package reads consistently and can be maintained.

Today the list constructor of Permission wraps the list in mg.e_2, maps it to names through l_2 with a u0_2 mapper, and folds them into a StringBuilder via ug.e_2, rg.a_2.e_2 and a j_2 joiner. It then works out granted with ug.b_2 and com.airbnb.lottie.d_2, and shouldShowRationale with ug.c_2 and com.google.gson.internal.b_2. toString gets its builder from androidx.activity.result.a_2.b. What these do is unclear from their names. Only the comment above the constructor says what they are meant to do. The neighbouring classes, RxPermissions, PermissionMapper and PermissionViewModel, now use Observable, PublishSubject, ViewModel and ActivityResultLauncher, so Permission is the one left using the old helpers.

I'll write the constructor with RxJava 3 directly. Observable.fromIterable with map gives the names. collect into a StringBuilder puts ", " between entries. all(p -> p.granted) and any(p -> p.shouldShowRationale) give the two flags, each read with blockingGet. Every source is a finite in-memory list, so blocking is fine. A plain loop would also work, but staying with Observable matches how the rest of the package now reads. In toString I'll just use new StringBuilder with the same prefix.

Edge cases: an empty list gives an empty name, granted true (all over nothing) and rationale false. Callers such as PermissionHelper now read granted and shouldShowRationale by name, so the field names stay put. A test should merge mixed results and check the joined name, that a single denial makes the result not granted, and that a single rationale flag sets shouldShowRationale. It should also cover the empty list and check the toString prefix.